The service registrar still pulls the profiles, products and user services from the old generic backend API. It should take them from the TV 2 Play API and its request library instead, so that the shared common API is wired to the backend the app now targets.

Right now `ServiceRegistrar` imports `app.backend.BackendApi` and `BackendLibrary`. It finds `BackendApi` in the `apiRegistry` and fills `profilesService`, `productsService` and `userService` on the common API from `getService().profilesService()`, `productsService()` and `userService()`. Those fields are probably `lateinit` on the common API implementation, so one missed assignment would throw on first read and not at startup. I plan to import `app.tv2play.Tv2PlayApi` as `BackendApi` and `Tv2PlayRequestLibrary` as `BackendLibrary`. That way the `apiRegistry.find(BackendApi::class.java)` call and the other uses keep their names, and I avoid renaming across the file. The catch is that the Tv2Play service exposes getter-style accessors, so the three calls become `getProfilesService()`, `getProductsService()` and `getUserService()`.

The same import aliasing has to be applied in the other file that uses `BackendApi` and `BackendLibrary`, and probably the Tv2Play library has to register its API in the registry before this lookup runs. That registration still needs a check. A test should confirm that `find` returns the Tv2Play API and that all three services on the common API are set after the registrar runs.